The ad helper's counter accessors are misnamed: the one called "load count" actually counts ads shown, and the one called "show count" counts clicks and similar events. Readers and callers pick the wrong counter. The accessors should be named after what they count, with unchanged behaviour.

Today `adhita.getLoadCount` reads the dated "hanover" counter for a placement. Every test asserting on it expects it to go from 0 to 1 once an ad is actually shown: after `showAd`, after the wait activity returns `RESULT_OK`, or after the gallery hands out the view that triggers the ad. So it is really a show count. The existing `getShowCount` reads the dated "existence" keys, which its comment ties to clicks and related events. The gating code in `carol`, `stills` and `kedarnath` compares these against `waist` thresholds whose names are just as unclear.

I am renaming rather than adding aliases. The hard part is the name clash: `getShowCount` already exists with the click meaning, so I rename it to a click-count name first. Only then can `getLoadCount` take the name `getShowCount`. If I miss an old `getShowCount` call site, it still compiles but silently reads the other counter. So I have to update every caller, including the `waist` field names used alongside them. In this test file only the accessor name changes. The expected values stay 1 for the shown placement "p", 0 for the untouched "q", and 1 for the mime placement. That pins down that the per-placement show counter moves only when an ad is shown.